In the Screen6 form class, the string constants that hold component class names are named in a misleading way. Each of the Image, Button, Label and Sound components has two constants holding the same fully-qualified class name: one used when running inside the REPL and one used for the normal component registration. The plain-named one is the REPL one, and the normal path uses the suffixed one. Readers assume the reverse. The names should show which path each constant serves, with the normal path getting the plain name. Behaviour must not change.

Today the static block in Screen6 builds pairs of FString constants for each component type. For Sound, Label, Button and Image there is one constant with an _FQN suffix and one without. Both hold the same string, for example "com.google.appinventor.components.runtime.Image". In the component setup code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the plain constant such as IMAGE_TYPE goes to runtime.addComponentWithinRepl along with the replThunk. Otherwise the _FQN constant goes to addToComponents along with the initThunk.

The problem is only naming. The _FQN suffix suggests the other constant is not fully qualified, but both are. What actually separates them is which branch uses them. So the suffix points readers at a difference that does not exist and hides the one that does. The non-REPL path is the normal registration path, and it should carry the plain name. The REPL one should be marked as such.

I plan to rename in two roles. The constants used with addComponentWithinRepl become the _REPL variants, for example SOUND_TYPE_REPL and IMAGE_TYPE_REPL. The former _FQN constants, used by addToComponents, take the plain names SOUND_TYPE, LABEL_TYPE, BUTTON_TYPE and IMAGE_TYPE. The code suggests another option: since each pair holds equal strings, merge them into one constant per type. I am not doing that. I want this to stay a rename with no effect on behaviour, and merging would make both paths share one FString instance. FString is a mutable Kawa string, and I have not confirmed that nothing downstream of either call holds or alters the object it receives. Keeping two separate instances keeps the current object identity exactly as it is.

The risky part is that the plain names already exist with the opposite meaning. A careless find-and-replace of IMAGE_TYPE_FQN to IMAGE_TYPE, done before renaming the old IMAGE_TYPE, would leave two declarations of the same name, or worse, swap the two branches without anyone noticing. So I rename the REPL-used constants to _REPL first, then drop the _FQN suffix. I do the same for all four types, in the field declarations, in the static initializer and at each call site. Field order and static initializer order stay where they are. Only identifiers change, so class-loading order is unaffected.

After renaming, I still need to search the rest of the class for any remaining _FQN reference, or any other use of the old plain names that expects the REPL meaning. Each must be updated to match its branch. Unrelated symbols that happen to contain TYPE, such as TEXT_TYPE, NUMBER_TYPE and BOOLEAN_TYPE, must not be touched.

To check this, the form should register Image1, Button1, Label1 and Sound1 exactly as before in both modes. In non-REPL mode, addToComponents receives FORM_NAME, the runtime class-name string for each type, the matching name symbol and the initThunk. In REPL mode, addComponentWithinRepl receives the REPL constant with the replThunk. A test should pin the class-name strings passed on each path and confirm the Button1$Click registration still happens.